The difficulty command no longer fits the command framework around it. The base command API, along with the commands built on it such as give, effect and help, has moved to new names. Senders are now Player, positions are IntVec3, the server singleton is GameServer, chat text is FormattedText, and numeric-parse failures raise ConfigMessageException. The difficulty command still overrides and calls the old names, so it will not compile or register against the updated base class. It should be brought in line so /difficulty keeps its current behaviour: the same accepted names, the same numeric range, the same messages and the same tab completions.

Right now DifficultyCommand overrides getCommandUsage, processCommand and addTabCompletionOptions using ICommandSender and BlockPos. It sets the difficulty through MinecraftServer.getInstance() and reports the change by wrapping the resource key in a TextComponentString. parseDifficulty is one nested ternary. It checks two accepted spellings for each of peaceful, easy, normal and hard. If none of them match, it falls back to Difficulty.getDifficultyEnum(parseInt(name, 0, 3)) and declares NumberInvalidException.

The problem is the shared framework, which has been renamed around this class. The neighbouring commands now use Player senders and IntVec3 positions. They use getTabCompletions instead of addTabCompletionOptions, GameServer instead of MinecraftServer, FormattedText instead of TextComponentString, and ConfigMessageException where NumberInvalidException used to be. The @Override annotations here would then fail, or the methods would quietly stop overriding anything. Either way the command breaks. This is a rename-only migration, and I want to keep it that way.

I considered a thin adapter that keeps the old signatures and forwards to the new ones. I'm rejecting it because every other command is moving directly to the new names. A local shim would only leave two vocabularies in place and hide future mismatches. So I'll change the parameter types to Player and IntVec3 and rename the tab completion method to getTabCompletions. I'll swap in GameServer.getInstance(), wrap the resource key in FormattedText, and change the throws clause to ConfigMessageException, to match what parseInt now raises. That last point is the reason EffectCommand and CommandHelp catch ConfigMessageException. The numeric fallback also changes, from Difficulty.getDifficultyEnum to Difficulty.byId. I'm assuming byId maps ids the same way, but I should check it against the enum before relying on that.

I'm deliberately leaving everything else alone. That covers the encrypted string arguments and their key numbers, the order of the name checks, and the 0 to 3 bound. It also covers the args.length <= 0 guard that throws WrongUsageException and the single-argument limit on tab completion. One edge case is input that is neither a known name nor an integer in range. It should still surface as the parse exception, now ConfigMessageException, rather than some other error. Another is that byId has to accept exactly 0 through 3, since parseInt already rejects anything outside that range. Beyond this class, CommandBase's abstract signatures, Difficulty.byId and FormattedText's constructor all need a look to confirm they match these calls.

A test should run the command with each accepted name and check that the server's difficulty is set to the matching enum. It should also run with the numbers 0 through 3 and check that they map to the same four values. A value out of range, or non-numeric text, should raise ConfigMessageException. Running with no arguments should raise WrongUsageException. Finally, getTabCompletions should offer the four primary names for one argument and null when there is more than one.